The photo upload queue keeps each photo's computed OSS mount path in a photo-bean field that no longer suits this purpose. The queue must still record the path it builds and give that same value to the uploader as the object key, so uploads stay correct.

Today, once a mount path is produced for the current photo, the queue stores it with setUploadUrl(path), sets rotation to 3 as a progress marker, and calls doUpload. In the OSS branch, doUpload returns early when upInfo!!.currentno is -1; otherwise it reads the key back with getUploadUrl() and takes the local file path from getToken(). The bean's fields are plainly used as general slots, not by their names, so the only real rule is that the write and the read use the same field. I will move both to the mimeType accessors, which this flow probably leaves free, rather than add a field to the bean.

The risky part is any other code that still reads uploadUrl expecting the remote path, or reads mimeType expecting a real MIME type. That still needs a look across the project, including the rotation status handling next to it. A test should check that after the path is set, the key given to uploader.setObjectKey equals that path, the file path still comes from token, and the currentno == -1 early return still happens.